The version check behind the system update dialog is named and documented as if it asks whether the selected package is newer than the installed system. It actually answers the opposite: it returns true when the installed system is newer than the package. Anyone reading the dialog code is led to think the "newer" warning and the extra confirmation appear for upgrades, when they really appear for downgrades. The name and comment should match the real behaviour, the local names should be clear, and the dialog's behaviour must stay exactly as it is now.

Today `isUpdateNewer` reads the selected entry's `versionNumbers` into `newVersion` and parses `UpdateFileMatcher.asusVersion` (lower-cased) into `oldVersion`. If the two arrays differ in length it returns false. Otherwise the first differing component decides: it returns true when `oldVersion[i] > newVersion[i]` and false when it is smaller. Identical versions fall through and return false. So the method is true exactly when the running system is ahead of the package, which contradicts both its name and its header comment. The dialog code uses it correctly for a downgrade warning, showing `title_newer` and `prompt_newer_and_battery` and asking for a second confirmation on OK. It just reads as if it meant the reverse.

The cause is naming, not logic. I could invert the comparisons so the method matches its name, and then negate it at both call sites. That changes two places of control flow to fix what is only a wording problem, and it risks flipping the dialog behaviour by mistake. Renaming the method to `isSystemNewer` and the locals to `systemVersion` and `updateVersion` leaves every comparison as it is and makes the text tell the truth. The header comment changes to say the current system is newer than the selected package.

Both call sites, the branch that picks the title and message and the check inside the positive button's `onClick`, have to use the new name, and so do the nearby comments that mention it. The comment that says the check is evaluated again when OK is pressed stays true. While I am here I am renaming the `UpdateLauncherUtility` local from `ConfigurationUtility`, which looks like a type name, to `utility` and updating its `applyUpdate()` call. In the other classes I am also giving a few locals clearer names. I still need to search the project for any other reference to `isUpdateNewer` before I am done.

Edge cases keep their current behaviour, and I must not tidy them by accident. Versions with a different number of components return false, so no downgrade warning appears. Equal versions also return false. Only the first differing component matters. The method reads `updateList.get(selectedIndex)`, so it still depends on `selectedIndex` being valid whenever the dialog is built and again on OK.

A test should fix the truth table of `isSystemNewer`. It should be true when the system component is larger at the first difference, false when the update's is larger, false for identical versions, and false for arrays of different lengths. It should also check that the downgrade title and the second confirmation come up only when that method is true, so this rename cannot quietly invert the dialog.